The main-thread view decorator type from the executor-decorator library has an unreadable one-letter name, and its setter is an opaque method. Every factory, injector and fragment in the enrolled prehome flow that uses it is hard to follow. It should carry descriptive names throughout.

Right now AccountPresenterUnwrapFactory.provideAccountView takes the account decorator as `a<AccountInfoView>` and passes it to `module.unwrapAccountView`. It null-checks the result with `Preconditions.checkNotNullFromProvides`. The same cryptic type shows up in the decorator factories, the view factories, EnrolledAccountFragmentInjector and EnrolledAccountFragment. The fragment attaches itself through `viewDecorator.n(this)` and detaches through `n(null)`. Nobody can tell from those names that this type just holds the current view value. So I'm renaming the type to ValueHolder and the setter to setValue.

A local alias or wrapper would add a layer without fixing the library name, so I'm renaming at the source instead. The rename covers only the type and its setter. The Dagger factories' signatures and `get()` return types have to change together, because Factory generics must match the provider method types. EnrolledModule's provide and unwrap methods also need a look, along with any other decorator users. Behaviour must not change, so compiling the Dagger graph is the main check. A test should still confirm that the fragment attaches on view creation and detaches with null on destroy.